The cache service connection for the audio list activity no longer lines up with the activity's cache-service fields and helpers, so it won't build. It should record the bound cache service and its bound state the way the activity and its sync task now expect, and drop the service cleanly on disconnect.

Today the connection writes to audio.cacheService and audio.isCacheBound and, on disconnect, calls a static Audio111339.onCacheDisconnected helper. The activity declares its cache service as audioCacheService, and CacheSyncTask22 is moving to read audio.audioCacheService and to return early when it is null. I will point the connection at audioCacheService and a cacheServiceBound flag. I still need to check that cacheServiceBound is actually declared on the activity. On connect I keep calling requestLoad("Audio111339_cache.dat"), and the Audio111339.getSavedPosition() calls stay in both callbacks.

For disconnect, I will clear audioCacheService to null right there rather than keep a static helper for one assignment. This matters because the sync task's null check is its only guard. Leaving a dead service reference would let it call contains or download on a service that is gone. A test should confirm two things. After connect, the field is set, the flag is true and the cache file load is requested. After disconnect, the flag is false and the field is null, so a following sync run does nothing and returns false.